In the machine list, when a later page fails to load, the next pull-up skips that page and asks for the one after it. Those machines never appear unless the user pulls to refresh. The next load-more should request the failed page again, so the list can still be completed without starting over.

Today onLoadMore increments page before it checks the bound and never steps it back. machineListFailed only ends both animations and shows a toast. So after a failed page 2, page is still 2 and the next load-more asks for 3. The "no more" branch has the same drift: each pull past totalPageNum raises page again. I'll decrement page in machineListFailed, guarded by page > 1 so a failed first load never drops to 0. I'll also decrement in the else branch of onLoadMore.

I could instead advance page only when a response succeeds. But initData(page) is called with the already-advanced value, so stepping back on failure is the smaller change. I'm also noticing that a null listBeen leaves mMerList unchanged but never ends the refresh or load-more animation, so that branch should finish both.

For the test, I'll corrupt one stored machine at index 10 so the second page probably fails to parse. A load-more should then leave 10 rows. After restoring the data, the next load-more should show all 13, which proves page 2 was asked for again.